The risk side cannot yet get a contract's listing, meaning its exchange, industries, symbol by platform and the contract it is traded through. The listing (K) dependency needs a cache of those listings, reachable from the risk context, and it needs somewhere to keep each contract's trade mapping. The server's listing answer should satisfy it, so that risk can resolve contracts traded through others.

Today IaContext holds the session timer, the contract details cache returned by getDependencyN, and the current PcClient. It has nothing for listings. PcClient is gaining a listing request answered with type 22, and the test needs IaContext.getInstance().getDependencyK().entryFor(8314) to become ready with "NYSE" as its display. So the context must own a single ListExCache and expose it as getDependencyK, following the same pattern as getDependencyN.

A listing can name a trade conid, and the new TradeMapping records that along with a factor that defaults to 1.0. I plan to keep these in a Hashtable keyed by conid inside the context. I am choosing Hashtable over a plain map because the answers arrive on the session's response thread while readers run elsewhere. Both the cache and the table are final fields, so a new session does not swap them out. Whatever fills the cache and the mappings from the listing answer probably lives in ListExCache, and that still needs a look. The test should pin down that the K entry reaches ready and that its display shows the exchange.